The four SSO error dialog preview classes (the generic one, MFA, unconfirmed email and permission denied) do not resolve the content they pass into `UiKitTheme`. They refer to members on `SsoErrorDialogComposables` by descriptive names that the holder does not seem to provide, so the previews cannot build or render. Each preview should point at the content the holder really exposes, and each should still show its own dialog variant, so designers and developers can check all four error states again.

Each preview class has the same restartable body. If `changedFlags` is zero and the composer is skipping, it skips to the group end. Otherwise it calls `UiKitTheme` with null, null, false, a content lambda taken from `SsoErrorDialogComposables`, the composer, 3072 and 7. It then registers a fresh instance of itself through `endRestartGroup()?.updateScope`. The only weak point is the content argument. The names `previewContent`, `mfaPreviewContent`, `unconfirmedEmailPreviewContent` and `permissionDeniedPreviewContent` probably do not match what the holder declares. Its members appear to be numbered `lambda1` to `lambda4`.

I don't want to rename the members on the holder to fit the call sites. Nothing else is meant to change here, and the numbered names may be referenced elsewhere. So I point each call site at the existing member and leave everything else as it is: the skip check, the other `UiKitTheme` arguments, and the `updateScope` calls that rebuild each class with `changedFlags`.

The real risk is the ordering. I'm assuming `lambda1` is the generic SSO dialog, `lambda2` is MFA, `lambda3` is unconfirmed email and `lambda4` is permission denied, following the order of the classes. That still needs a look against what each lambda in `SsoErrorDialogComposables` actually renders. Otherwise a preview could compile and still show the wrong dialog. A test, or at least a manual preview pass, should check that each of the four previews renders its own error variant inside `UiKitTheme` and that no two previews show the same content.